The fragments are full of bare magic numbers and literals. Screen ids are passed to setSearchMenu as 0–3, the API page size of 20 is hard-coded in scroll listeners, and the API URL prefixes, rating-dialog settings, delays and the top-backgrounds count are repeated inline. These values should be named and defined in one place, so each screen's intent is clear and a change in the API or UI does not need hunting through several files.

In the locations fragment, onResume calls listener?.setSearchMenu(3). Nothing in that call says 3 means the locations screen, and the ids 0, 1 and 2 are used the same way in the backgrounds, episodes and characters fragments. The infinite-scroll listener's requestData works out the next page as (offset / 20) + 1 and only calls viewModel.getLocations when that page is above 1. The 20 is the API's page size, and the characters fragment repeats it. I'll have MainActivity own named screen ids, since it presumably interprets setSearchMenu, and put the page size in the shared Constants object with the other app-wide values. Changing the setSearchMenu parameter type could also work, but it would touch the activity's interface, and plain named ints keep the call signature unchanged.

The arithmetic has to stay identical. An offset below the page size still gives page 1 and is skipped, and an offset of 40 still gives page 3. MainActivity's constants must equal the old literals exactly, or the wrong menu variant shows. A test should pin down the offset-to-page mapping and the id each screen passes.